Several calls in the Retrofit API interface are broken. The coupon list calls (my coupons, the PC coupon list, and the usable coupons on the order confirmation page) go to URLs with a stray closing brace. Deleting an order fails because the endpoint declares a path key that its URL template never uses. The pay-password check and set calls send the password as a GET query parameter, so it ends up in the URL. These calls should reach their intended paths, and the payment password should travel in a form-encoded POST body.

In the interface, couponsUser and couponsPc use templates ending in "{type}}", and couponsOrder uses "api/coupons/order}". Retrofit replaces "{type}" and leaves the extra "}" in the path, or keeps it as a literal in the order case, so the server gets a wrong URL. orderDel has @Path("key") but its template is "api/order/del" with no "{key}". Retrofit rejects that when it parses the method, so the call fails before any request is made. check_pay_pwd and setPay_password are @GET with @Query("paymentPassword"), which puts the password in the query string and therefore into URLs and request logs.

The fix is small. I remove the stray braces and change the orderDel template to "api/order/del/{key}", which matches how orderCreate already uses "api/order/create/{key}". Dropping the @Path parameter would also make orderDel valid, but the key is clearly meant to identify the order. For the password calls I switch to @POST with @FormUrlEncoded and @Field, and import Field and FormUrlEncoded. I pick form encoding over a JSON @Body because it keeps the single string parameter and needs no new request class. Whether the backend accepts POST with form fields on these paths still needs checking. The same goes for the callers of these two methods, although their Java signatures do not change.

A test should build the interface against a client whose interceptor records the method, encoded path, query and body, then aborts the request. It should pin the exact request for each call. The coupon calls should be GETs to clean paths with limit, page and cartIds as query parameters. orderDel("k1", …) should POST to /api/order/del/k1 with the serialized body. check_pay_pwd should POST with no query string and with paymentPassword=123456 in the body. setPay_password is changed the same way, so it could be checked alongside.